The click handler in the dynamic detail screen stores the clicked view's id in a local variable called `id1`. That name says nothing. It looks like a throwaway or a counter, and someone reading the login gate or the long chain of branches has to stop and work out what it holds. The variable should get a name that says it is the clicked view's id. Every branch should read the same way, and behaviour must stay exactly as it is: the same login gate, the same checks for a loaded detail bean, the same actions.

The click method first returns early when `ClickUtil.canClick()` is false. It then reads `view.getId()` into `id1` and uses that local for everything that follows. The first check is a login gate: anything other than `R.id.rl_back` or `R.id.tv_loacaion` sends an anonymous user to "/login/login". After that comes an if/else-if chain over `rl_back`, `iv_right`, `iv_zan`, `iv_collect`, `tv_comment`, `tv_loacaion` and `cl_auth`. Some of these branches also require `inhereDetBean` to be non-null. Nothing is broken. The only problem is the name `id1`, which hides that the value is the id of the clicked view, and so makes the gate condition harder to read than it should be.

I'll rename it to `viewId` and update every comparison that reads it, across the whole chain. I considered dropping the local and calling `view.getId()` in each branch, since the code could be written that way. I'm keeping the single local because it reads the id once and keeps the gate condition short. I also considered turning the chain into a switch. I'm not doing that here, partly because it changes the structure beyond a rename, and partly because resource ids in library modules may not be constant expressions. That would need a look before anyone tries it.

The thing to get right is completeness. Every `id1` inside this method has to become `viewId`, or the class won't compile. I also need to confirm that `viewId` doesn't shadow or clash with another local or field in scope. The odd spelling `tv_loacaion` is a resource name, so I'll leave it alone. Renaming it would touch layouts outside this file. The comments, the null checks on `inhereDetBean`, and the toggle arguments (1 and 2) for `fabulous` and `collectionDynamic` all stay exactly as they are.

This is a pure rename, so a test can only confirm that nothing changed. When logged out, back and the location link should still work and every other control should route to login. When logged in, like, collect, comment, menu, location and author profile should behave as before. Tapping the bean-dependent controls before the detail has loaded should still do nothing.